PrivacyConfigUseCase has to be built by hand today, because its constructor is not visible to the dependency-injection graph. Other use cases and helpers are being moved to constructor injection at the same time. This class should also be resolvable by the injector, so modules stop wiring its dependencies manually.

Right now PrivacyConfigUseCase has a plain primary constructor taking PrivacyConfigApi, EgymApi, TortevoApplication and further parameters. Any consumer has to construct it explicitly, probably in a hand-written provider method in some module. Many sibling classes are getting the same treatment: EgymLinksUseCase, GenericInfoScreenUseCase, DashboardUseCase, LoadNotificationsUseCase, and Java classes like DelayedTimerUseCase. The goal is to let the injector discover constructors instead of keeping provider boilerplate for each one.

The smallest fitting step is to mark the primary constructor with @Inject and import javax.inject.Inject. The class-level doc comment and the constructor parameters stay as they are. I'll leave scoping alone, since this class has no scope annotation. Every constructor parameter must already be bindable in the graph, so I still need to check the remaining parameters. Any existing manual provider for this type should be removed, because an explicit binding would take precedence over the @Inject constructor. Compiling the graph is the real test, along with a check that injection sites receive a working instance.